The meeting notification store has gained new columns, but the app never hooks meeting's database handling into the shared database layer. Existing installs therefore never get their stored meeting notifications table updated. The app should register meeting's database handling at startup so upgrades work.

Right now YouhuiApplication's onCreate runs RXConfig.init, RXConfig.loadConfig and Gallery.init, then sets the wbss callback. Nothing tells the shared greendao3 DaoMaster about the meeting plugin's tables. MeetingNewsDao now defines the MEETING_NEWS table with CONF_ROOM_TYPE, CONF_LOCATION and CONTENT_TYPE at the end. Its comment says MeetingDao adds those three columns on upgrade. Unless something registers that helper with DaoMaster, the upgrade hook probably never fires. On an old database, queries would then hit missing columns.

The plan is to call DaoMaster.registerDao(new MeetingDao()) in onCreate, next to the other plugin setup. I'm doing it here because the application owns which plugins are wired in. It should run before any database is opened; I still need to confirm when DaoMaster first opens its database. A test should upgrade a database from an older schema and check that MEETING_NEWS gains the three columns. A fresh install should create the full table.